Two problems in the browser fragment. The dynamic tab header always shows the remote-config navigation title instead of the title it was opened with. The gamification intro page receives the target URL unencoded, so URLs containing their own query strings or special characters arrive mangled. The header should show the page's real title, and the intro page should receive the URL intact.

In setTitleText, the DYNAMIC_TAB branch ignores the title argument. It reads remoteConfigProvider.getNavigationItem("zb_navigation_custom").title, so every dynamic tab shows the same configured label. Every other source already uses the passed title. The simplest fix is to make DYNAMIC_TAB use title as well. I'm keeping the when branch instead of collapsing it, so a source-specific override stays easy to add later. A null title behaves exactly as it already does for the other sources.

In the else path that loads the gamification intro page, the code builds the query as "?url=$url" and appends it to gamificationConfig.introPage. If url contains '&', '?', '#' or spaces, the intro page parses them as its own parameters or fragment. Wrapping url in Uri.encode fixes this. It percent-encodes everything outside the unreserved set, which is what a query value needs. I still need to check that the intro page decodes the parameter once and doesn't expect it raw.

Tests should check three things:
- a dynamic tab shows the provided title;
- a url with its own query and fragment reaches loadWebPage fully encoded;
- a plain url still loads correctly.